The attendance fragment binding still refers to its three included layouts as includedNoInternet, includedEmpty and includedRecycler. Those names no longer match how the included bindings are declared, so the binding does not line up with its base class. It should refer to the current names again, so the no-internet, empty and horizontal list includes keep invalidating, reporting pending work and executing with the parent.

AttendanceFragmentBinding drives its three included bindings from three places. invalidateAll forces each include to redraw before requestRebind. hasPendingBindings returns true if any include still has work. executeBindings clears mDirtyFlags and then runs executePendingBindings on each include. The fields it uses are probably declared in AttendanceFragmentBase. Those names have moved to noInternetInclude, emptyInclude and horizontalInclude, so the old references no longer match the field declarations. DashboardBinding3, ClassParticipantBinding2 and InternshipBinding get the same kind of rename, so the naming is being made consistent across the bindings. I take the new name for the recycler include, horizontalInclude, to stand for the same included view.

I only rename the references and leave the rest alone: the order of the calls, the early returns in hasPendingBindings, and the mDirtyFlags handling. I could keep alias fields in the subclass, but that would shadow the base fields and let them drift apart. A check should confirm two things. After invalidateAll, hasPendingBindings reports true through each include. After executePendingBindings on the parent, all three includes are clean. The base class declarations still need a look to confirm the field types match.